The CIE Lab, Luv and 1931 diagram fragments keep their diagram view in a nullable field and force-unwrap it with `!!` on every access. This clutters each accessor, and it suggests that a missing view is a normal state when it is really a programming error. The fragments should reach their view as a non-null reference, with the same public behaviour.

In this fragment, every use of `cielab` goes through `!!`. That covers applying the density-scaled text size and `showText` after view creation, the forwarding in `drawDescription` and `drawData`, the `lab` getter that reads from the view on each access, `setReferenceXYZ`, and both sides of `diagramTextSize`. The field is probably nullable only because it can't be assigned at construction time. Yet every caller already assumes it is set once the view exists. I want the declaration to be a non-null type that is assigned when the view is created, probably `lateinit`, so the calls can drop the unwraps. I still need to check the declaration and its assignment. `CieLuvFragment` and `Cie1931Fragment` follow the same pattern, so I'll treat them the same way.

The timing constraint doesn't go away. Calling `drawData` or `diagramTextSize` before the view is assigned still fails, just with a different exception than the `NullPointerException` from `!!`. I'm not adding null-safe calls (`?.`), because they would silently drop the text size or data. A test should pin down three things after view creation. The `diagramTextSize` setter and getter must round-trip through the view, `lab` must reflect the view's current values, and the `onCieLabFragmentCreated` notification must still fire after the text size is applied.